Ad markers on the player seek bar land in the wrong places. Ads past the end of the bar are not reliably hidden, a hidden ad shifts the markers after it, and markers go stale when the bar's width changes. Markers should track each ad's real time along the bar.

In computeAdPositions each adPosition is a gap from the previous marker: the ad's absolute pixel offset minus adsSum. The beyond-the-end test, though, compares that gap against the usable width, which is wrong. Two nearby ads late in the timeline produce a small gap, so an ad past the end can still pass the test. adsSum is also bumped before the test. So when an ad is skipped, the next gap is measured from a marker that is never drawn, and everything after it drifts. I'll test the absolute offset, adPosition + adsSum, against the width. I'll add to adsSum only once the ad is kept. That way the gaps stay relative to the last marker actually placed.

Positions are also derived from getWidth(). They are computed when the ads or totalDuration are set, which is probably often before layout or before a resize. I'll override onSizeChanged to recompute after calling super. The size change should already cause a redraw, so I don't expect to need an extra invalidate. A test should check three things. Kept markers sit at their proportional offsets. An ad beyond the duration is dropped without moving later ones. Positions update after a width change.